The presenter method `confirmSelection` is misnamed. It is called on initial load, on a header pull-to-refresh, and for uncached tree nodes, and in each case it loads the current node's members. The name suggests confirming a user's choice, which misleads anyone reading or extending the member picker.

Today `confirmSelection` in ChooseMemberPresenter returns early when `corpId` is empty. Otherwise it shows the waiting dialog and loads data for `currentNode`. Its callers are `onNodeSelected`, when the node's org id has no entry in `cachedItems`, the activity's `initData`, and the header branch of the pull-to-refresh listener. None of these confirms anything. All of them fetch the current node. The name does not fit that use and hides what the method does. I could leave it and add a comment, but a comment already explains it, and that is the smell.

I'll rename it to `loadCurrentNode` on the Presenter contract, in the presenter, and at both activity call sites. I'll also update the comments that mention the old name. Behaviour stays identical, including the empty-`corpId` early return and the cached path in `onNodeSelected`. Other implementations of the contract or callers elsewhere in the project probably need a look so that nothing still references the old name. A test only needs to pin down that selecting an uncached node still triggers the load and that a cached node does not.